When the device rotates and the soft navigation bar moves between the bottom and a side, the collection drawer layout keeps offsets from the previous position. This leaves a stray bottom gap after moving to a side, or a shifted app bar and padded drawer after moving to the bottom. Each position should fully define its own layout offsets.

The layout code switches on getSoftNavigationBarPosition and only writes the values that matter for the current position. The BOTTOM case sets drawerLayoutParams.bottomMargin to the bar height and deliberately leaves the app bar alone. The LEFT case sets the app bar's left and right margins and pads drawerContainer, and the RIGHT case resets leftMargin and handles the right side. None of the side cases clear bottomMargin, and BOTTOM clears neither the side margins nor the padding. The layout params and the container are probably reused across configuration changes, so a value from the previous bar position carries over. For example, portrait to landscape keeps the bottom margin, and back again keeps a 48 px left margin and left padding.

Rebuilding fresh layout params each time would also fix this, but it would drop any other properties set on them. So I keep the current style and make every branch explicit. BOTTOM zeroes leftMargin, rightMargin and the container padding, while RIGHT and LEFT zero bottomMargin. The default case that keeps the existing margins stays as it is. A test should run a sequence such as bottom, then left, then bottom, and check that all three offsets match only the final position.